The view binding classes in this app look up their child views through several different helpers. One uses ViewLookup, others use ViewFinder, and others use a helper with the unclear name a_2.a. All of them do the same job. I want every binding to find child views by id through the one standard AndroidX view binding lookup. That makes the bindings consistent, easier to read, and no longer tied to these ad hoc helpers.

Right now CreateMeetingParticipantBinding.bind calls ViewLookup.findChildViewById for four ids: coOrganizerImageView, moreOptionsImageButton, nameCreateMeetingContactTextView and participantCreateMeetingContactIconView. Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings do the same lookup through ViewFinder or a_2.a, so the project carries three names for one operation. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I will leave the lookup order, the id assignments and the break-on-null flow alone, so the first missing id in sequence is still the one reported. This file relies on the generic return type and does no explicit casts. I am assuming ViewBindings.findChildViewById is generic in the same way, which is why I keep that style rather than adding casts like the other files use.

Other binding classes need the same swap, and a dependency on the androidx viewbinding artifact probably has to be present. Once nothing references the old helpers, they can likely be deleted, but that still needs a check across the project. A test should inflate the layout and confirm that all fields are non-null. It should also remove one child id and confirm that bind still fails, naming that id.